Across the protobuf-lite message classes, the `newBuilder(prototype)` factory casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, even though that call already returns the right builder type. Drop the redundant cast so the generated-style classes compile cleanly without warnings.

In `GameBettingSplit`, the `newBuilder(GameBettingSplit prototype)` factory wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. Since `Builder` extends `GeneratedMessageLite.Builder<GameBettingSplit, Builder>`, the prototype-taking `createBuilder` is probably generic over the builder type and already yields `Builder`. The cast is then dead weight that the compiler or IDE flags as redundant. The same pattern sits in many sibling classes, such as `Player`, `Game`, `Market`, `Bet`, `Team` and `Schedule`, so I am removing it everywhere for consistency.

I am leaving the no-argument `newBuilder()` cast alone. In several of these classes that cast is kept, which suggests the zero-argument `createBuilder()` returns a raw or wider type, so removing that cast could break compilation. Behaviour does not change: the same object is returned. The check that matters is that everything still compiles. A quick test is to build from a prototype and confirm the fields carry over.